Submitting feedback that has a photo attached never works. Every photo upload reports failure, so the user always gets "图片上传失败，请稍后重试" and the feedback never goes through. Photo uploads should actually reach storage and return the picture addresses, so feedback with a picture attached can be submitted. The feedback page test should show a filled-in form with a photo ending in "提交成功".

Right now OssUploadUtil.ossUpload only logs that no upload service is available, and the failure reaches the callback on the main thread. Any caller that needs pictures therefore fails, and the feedback page always shows the upload-failure toast. I want each picture, starting at the given path and then the ones after it in the list, read from disk and posted to the storage host's upload endpoint, with the name and the Base64 bytes. The request goes through AppApi with a NoHttp string request, the same route as other server calls. The returned addresses are collected and joined with commas for the callback. If a file cannot be read or sent, the failure path still runs on the main thread. cancelTask also has to cancel the request that is in flight, not only clear the handler. I still need to check how the caller splits the comma-joined result.

For the test, a made-up /sdcard path can't be read anymore, so feedbackChecksItsFields should write a small real file into the page's cache directory and pick that one. The fake backend probably has to serve the upload endpoint too. The test should confirm that a filled form with one readable photo submits and shows "提交成功".